Popup and dialog-style activities are split across several parallel base classes (BaseExtendActivity, BaseActivityNew, BaseActivity2). This causes inconsistent shared behaviour and duplicated upkeep. ContextualPromotions and its sibling screens should all inherit from the single common BaseActivity in com.seldenor.home.

ContextualPromotions currently extends BaseExtendActivity. RewardsPopupActivity, EditSuccessPopup, RetryPayment, PaidPromoDialogActivity and ViewPhoneNoDialogActivity do the same. Other screens use BaseActivityNew, and PaymentPromoIntermediatePage uses BaseActivity2. Having several near-duplicate bases means any lifecycle or helper fix has to be repeated in each, and the screens drift apart. I am moving everything onto com.seldenor.home.BaseActivity, so for this class only the import and the extends clause change. I prefer that to keeping BaseExtendActivity as a thin subclass shim, because the goal is one hierarchy rather than another layer.

The risk is that ContextualPromotions, which has its binding, mContext and icn_double fields, probably relies on something only BaseExtendActivity provided. That could be a helper method, a theme or window setup for popup display, or an overridden callback. I still need to compare the two bases and make sure BaseActivity offers the same members. Any manifest theme assumptions also need a look. A test should pin down that the promo popup still launches, renders its binding and dismisses as before.